Receipts (rdrecord rows) cannot yet be turned into accounting vouchers. Each receipt should produce a balanced debit and credit entry under a voucher number that counts up per voucher sign. The sign and the accounts depend on the receipt type. This matters because the ledger must stay balanced and numbered consistently. An unknown receipt type should fail, not write anything.

The query services in this test are built by SqlServiceFactory from an interface plus a VO and run read-only queries. Voucher generation is different. It has to look up the sign and the debit/credit codes in mg_acc_sign_config by rdRecordType, pick the next inoId as max+1 for that sign, and insert two accvouch rows per receipt id, totalled from rdrecords. That is multi-statement write logic, so I am writing a plain class over JdbcTemplate that takes the DataSource and does not go through the factory. All ids in one call share one inoId. The new inoId is returned as a string.

The test should pin down three things. An unknown type such as "99" throws, because queryForMap finds no config row. Two successive calls for type "01" return "1" and then "2". Summed md equals summed mc, at 21.00. The embedded database scripts probably need a config row for "01" and matching rdrecord/rdrecords rows for ids 1 and 2. I still need to check that these exist.